Calling GetDevicePower right after start-up returns "-1". The battery receiver is only registered at that moment and has not yet received the current level, so the first reading is meaningless. The first call should already return the device's real battery percentage, and later battery broadcasts should still update it.

Other problems in the same class should be fixed too. When copying a model from assets fails partway, the streams are left open. The shortcut-existence check never closes its cursor. The Baidu bind retry cannot be cancelled reliably once the bind succeeds.

GetDevicePower registers a receiver for ACTION_BATTERY_CHANGED and returns iLevel straight away. The receiver only runs later on the main looper, so the first call returns whatever iLevel held before, usually -1. The battery broadcast is sticky, and registerReceiver already returns the current sticky Intent. The fix I want is to read "level" and "scale" from that returned Intent before returning. This beats blocking or polling until the receiver fires. I only compute level*100/scale when level is at least 0 and scale is above 0. That avoids dividing by zero and keeps the old value when the extras are missing, and the registered receiver still handles later updates. The test helper that builds the fake phone should publish a sticky battery intent with level 4 and scale 5, then clear the recorded broadcasts. The test should then expect "80" on the first call, send a sticky 50/100 broadcast, idle the main looper, and expect "50".

The asset copy opens a FileOutputStream and only closes it, and myInput, on the success path. Any read or write exception leaks both. I'll wrap them in try-with-resources, using the existing myInput variable as a resource, which still needs a check that it is effectively final there. The explicit close calls can stay, because closing twice is harmless. The same pattern applies to Tools.log2File and the zip extraction in MainActivity. The shortcut check just needs c.close() when the cursor is non-null.

In the handler, a new Runnable is created every time BAIDU_RESPONSE_MSG is handled. Assuming the retry is posted on failure and removed on success, as the intent suggests, a removal made while handling a later message targets a different instance and cannot cancel the earlier one. Making the Runnable a field of the handler gives every message the same instance, so cancelling on success actually works.